The documents-and-videos screen only lists the documents of the learner's enrolled courses. It lacks the recommended docs and videos page: trending content and top classes. Learners need to see that page first, with the all-docs page still reachable.

The activity's pager currently has a single page, AllDocsOfCourses, so there is nowhere to show trending content or top courses. The recommended page needs two backend calls. ApiService has nothing for either of them, so I am declaring them in the same style as getStudyPackages. That style is a form-encoded POST with a FieldMap of params. getTrendingContent returns a list of Content and getTopClasses returns a list of Course. Returning typed ArrayLists lets the ResponseResolver subclasses receive parsed models directly, with no hand-rolled JSON handling.

Elsewhere, the activity gains a second page with RecommendedDocFragment at position 0, and the "viewed" extra opens page 1. It also reads "recommended_content" and the default prefs. A TopClassesCallback caches results under TOP_CLASSES_DATA and only renders when the fragment is still added. Errors leave the section untouched. A test should probably check that a null course list is cached but not shown, and that the endpoint names match the server exactly.